The upload runnable does not fit with the rest of the upload code. It reaches the logger through a holder whose field names do not match what core init writes: init sets `adapter`, the runnable reads `logger`, and another reader uses `loggerAdapter`. It also keys, saves and checks retry for tasks through per-task helpers instead of the task store that `UploadManager` already uses. I want one logger holder, filled by init, and one path for persisting tasks, so everything builds and logs the same way.

Right now `UploadTaskRunnable.run` calls `assignTaskKey(task)`, `task.save(manager.context)` and `task.canRetry(1)`, and it gets its logger from `LoggerHolder.logger` in the `app.upload2` package. The other users of that holder read and write fields with different names. `TDosDiagnoseCore.init` writes `adapter`, `UploadManager` reads `adapter`, and `BuglyVersionRecorder` reads `loggerAdapter`. So the logger that init installs probably never reaches some of the readers. I am moving every caller to one holder with a single `logger` field. Init sets it, and every reader falls back to logcat while it is null. The runnable's `save for retry` message keeps that fallback to `Log.i`.

For persistence, `UploadManager` already goes through `UploadTaskStore`. I am renaming its `saveTask` to `save` there. The runnable should use the same store for obtaining the key, saving and the retry check, and not keep a second set of helpers on the task. I pass `false` to `save`, as the resume path in `UploadManager` does. I still need to confirm what that flag controls, so that the first save behaves the same as it did before. The order has to stay as it is: the key is obtained before the `taskMap` duplicate lookup, `retryCount` is set to 1 before the first save, and a failed first attempt is saved only when `canRetry` with 1 allows it.

The runnable reads `manager.taskMap`, `manager.context` and `manager.scheduleTask`, so those lose `private` in `UploadManager`. `UploadManager` is internal, so the runnable has to be `internal` too. A public class cannot expose an internal constructor parameter type. Tests should cover three things: rejection of a duplicate key, the no-network path saving only when a retry is allowed, and the logcat fallback when no logger is set.